The generated GraphQL operation classes still refer to the custom scalar enum under its old name, CustomType, in their imports, response field definitions and variable marshalling. The scalar enum is now CustomScalarType, so these references have to move to it. Until they do, the operations stop compiling and cannot encode or decode ID scalars.

In BlockUserMutation, CustomType is imported from com.android.brirovik.type. Its input marshaller writes the id variable with writer.writeCustom("id", CustomType.ID, id). The User response fields declare id through ResponseField.forCustomType(..., CustomType.ID, ...). Every one of these needs to point at CustomScalarType.ID instead. I am keeping the same ID constant and the same call shapes, so how ScalarTypeAdapters probably resolves the ID adapter should not change. Only the enum name is different. I could add an alias or keep a deprecated CustomType wrapper instead, but that would leave two names for one concept. A direct rename across the operations is simpler.

This is not a change to one file alone. CommentActionMutation, DeclineReturnForItemGroupMutation, RequestOTPMutation and the ChatGroupEntity fragment all reference CustomType.ID, and ChatGroupEntity also uses CustomType.JSON. All of them move together, and any other remaining references still need a look. A useful test is a round trip of BlockUserMutation: the variables JSON should contain the id string, and parsing a response should yield User.id through the ID adapter.